Tapping an assignment notice (type 10001) should always take the user to the customer's detail page. Some of these notices carry a link that names the customer (for example just a project id) but has no resingle part. Such a notice must still open the customer page rather than failing or doing nothing, and the behaviour needs a test so it stays that way.

Notice taps go through UtilsManager.getIntentDetails, which takes the context, the notice type, an id, the link string and an extra string, and decides which screen to start. For type 10001 the target should be CustomerDefineDetailsNewActivity. Probably the link is parsed for both a project id and a resingle value. I still need to check how that parsing handles a link like "projectid=1" that has no resingle part, because a lookup that assumes the part exists could throw or skip starting the activity. The notice tests so far launch real screens through AppHost. This case is narrower, so I'd rather call getIntentDetails directly from a plain Activity built with Robolectric.setupActivity than drive the whole notice list.

The test starts the AppHost server first, since the routing path may reach the backend. It then passes "10001", 0, "projectid=1" and an empty string. It asserts that the next started activity, fetched with AppHost.startedActivity within 5000 ms, has CustomerDefineDetailsNewActivity as its component class. That pins the routing decision itself, not just that no exception escapes.